ShengciStore is the vocabulary (生词本) store. Its singleton is reached as `ShengciStore.instance` in some places, while other shared objects in the app are reached through `INSTANCE`. The vocabulary toggle should use the same `INSTANCE` form as every other caller, so the access is uniform.

In ToggleAction.onClick, the current code checks inVocabularyRef. If the word is already in the vocabulary, it calls `ShengciStore.instance.removeWord`. Otherwise it sets showWordRef to true, unless the query key is "query_word", and calls `ShengciStore.instance.addWord`. After either branch it flips the state flag. The store's singleton field is moving to `INSTANCE`, which matches the other singletons such as `AudioPlayer.INSTANCE` and `TabComposableSingletons.INSTANCE`. The old `instance` reference here has to follow.

This is a pure rename, so the add and remove logic and the "query_word" exception stay as they are. The same rename is needed in TranslationItem's two `containsWord` calls and in AppTabLambda4's word count. Any other `ShengciStore.instance` callers still need a search. A test should check three things: toggling adds or removes the selected word in the store, the flag inverts, and showWordRef is set only for keys other than "query_word".